In the add-bank-card submit handler, the local variables are misleadingly named. The card number is held in `bankCode`, but the model also has a separate, real bank code taken from `bankNameTv`'s tag. The phone number is held in `mobileCode`. Readers confuse the card number with the bank identifier. The variables should be renamed to match what they hold, with behaviour unchanged.

Right now the submit method reads the digits from `cardNumEt.getTextWithoutSpace()` into a variable called `bankCode`. It passes that to `setAccount`. A few lines later it calls `setBankCode(bankNameTv.getTag().toString())`. So the same method has a local `bankCode` that is not the bank code, next to a setter that takes the real one. That pairing invites someone to wire the wrong value into `setBankCode` when they touch this code. `mobileCode` is less dangerous, but "code" suggests a verification code rather than the phone number read from `phoneEt`.

I'll rename the locals to `cardNum` and `phoneNum`, matching the `cardNumEt` and `phoneEt` field names they come from. I prefer that over terms like `account`/`mobile` that echo the model setters, because the source field names are already consistent. I need to update every use in this method: both emptiness checks, the `InfoTool.isPhoneNumber` check, `setAccount`, and `setMobile`. The toast messages, the validation order and the `getCncpCode` call stay as they are. These are method-local names, so nothing outside the method changes. No new test is needed. Existing behaviour checks should still see the same account and mobile values in the model passed to `getCncpCode`.